The required-login dialog still shows an empty title bar at the top, even though the code asks for a no-title style. The dialog should appear with no title area, matching its intended layout, so users see only the login prompt content.

Right now RequiredLoginDialogFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) near the end of onCreateView, just before returning binding.getRoot(). That is too late. DialogFragment reads the style when it builds the dialog, and that probably happens before onCreateView runs, so the call does nothing and the default title area stays. The framework expects setStyle to be called before the dialog is created, and onCreate is the usual place for it.

So I'll override onCreate, call super first, then setStyle with the same arguments, and take the call out of onCreateView so it isn't made twice. The other option is to override onCreateDialog and call requestWindowFeature, but that is more code for the same result. It's worth checking whether BaseDialogFragment does anything with styles in its own onCreate that this could conflict with. To test it, I'd show the dialog and confirm there is no title bar, both on first display and after a configuration change recreates it.